Image views that get reused, for example while scrolling a feed, sometimes show a stale picture: a load started earlier can still finish and land on the view after a new image was requested. The fade-in also does not start from a truly clear background. Each view should show only its latest requested image, fading in from transparent.

Right now loadWithBitmap and loadFromUrls in MyPerLoadImageView switch to callback2, set the progress listener and then call setUrl. Nothing stops the load that was already running, so its callback can still fire later and overwrite the newer image. The fix is to call cancelLoad at the top of both methods. It has to come before setCallback, because the earlier load is probably tied to whatever callback is currently set. Once setCallback swaps it for callback2, cancelLoad could no longer find and detach the old one, which is why I cannot simply cancel later or inside setUrl. I still need to check that cancelLoad does nothing harmful when no load is running.

The fade has a separate bug. ColorDrawable is given android.R.color.transparent, which is a resource id, not a color value, so the id's bits are read as a packed color and the first layer is not truly transparent. Color.TRANSPARENT is the correct value, and MyImageView needs the same fix. A test should show that only the second of two quick loads reaches the view, and that the first transition layer is fully transparent.